Several test helpers each repeat the same reflection trick that reopens ButterKnife's shared static debounce flag, which an earlier test can leave shut. BookingFixture has its own copy. Each copy can drift from the others, so the fix should live in one place that all server-backed tests reuse.

BookingFixture's constructor reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true before starting the StubServer. It does this because the flag is set back to true only by a task posted to the main looper. A test that ends before that task runs leaves the flag off for every later test. HomeFragmentTest, CommonAddressActivityTest and the Server helper used to carry the same few lines. Server now gets a static openClickGate that holds the only copy and its explanation, so the fixture should call that and drop its own Field code, its comment, and the butterknife and reflection imports.

I am keeping the fixture as a plain object rather than turning it into the new Server rule. It still starts its own stub, stores config_token and current_city, and probably has callers that build it directly. Only the gate call moves. The call still runs first, before StubServer.start, and the constructor still declares Exception. A test should pin down that a tap made right after a test that ended on a debounced click still goes through.